The computer detail screen shows controls that do not apply to the computer being viewed. A Windows computer with no active session and no pending update still offers Disconnect and Update. An SSH computer such as Web-Server still shows the power-plan row. These controls should be hidden when they do not apply, because offering actions that cannot work is confusing. The screen's own logic already decides when to show each control. The fix should make those decisions take effect, and tests should guard both cases so the problem does not return.

In ComputerDetailBinding, several fields are not taken from the views bound alongside them. disconnectButton, powerPlanLayout, quicLayout and upgradeAction are each found with findViewById, using R.id.disconnect_button, R.id.power_plan_layout, R.id.quic_layout and R.id.upgrade_action. The declared types, MaterialButton and LinearLayout, also do not match the real views, which are a Button and ConstraintLayouts. My reading is that these ids are probably not in the inflated layout, so the lookups return null. Whatever hides the disconnect, update, power-plan and QUIC rows then never reaches the real views, and they keep their default visibility.

The fix is to assign these fields from views the constructor already receives: disconnectBtn, update, legacyItemLayout and quicItemLayout. I will also change the field types to Button and ConstraintLayout. I could instead rename ids in the layout to match the old lookups. But the tests and probably other code refer to disconnectBtn, update, titleLegacy and legacySpinner, so pointing the binding at the existing views is the smaller, more consistent change. I still need to check the QUIC show/hide path. It is not covered by the tests below.

For tests, I am extending showsTheComputersOsAndAddress. After SignedInMain.idle lets loading settle, and before expanding, Office-PC's disconnectBtn and update must not be shown. I am adding sshComputerHasNoPowerPlan, which opens Web-Server's detail by the same route as its neighbouring test. It asserts that titleLegacy and legacySpinner are not shown. I am using isShown rather than checking each view's own visibility. That way the assertion holds when the hidden element is the parent row rather than the title or spinner themselves.